Presenters register their in-flight RxJava subscriptions through `DisposableManager.b(...)`. The name says nothing about what the call does, and it is easy to misread or misuse. Every call site should use a name that plainly says a disposable is being added for later disposal.

Right now each presenter builds an Rx chain with `subscribeOn`, `observeOn` and `subscribeWith`, then passes the resulting Disposable to `DisposableManager.b`. In `FindPwdPresenter` that happens twice, once in the send-code flow and once in `resetPassword`. The name `b` is unclear. A comment in `LocationHisPresenter` says the registration exists so that unsubscribe or a later load can dispose of it, so the intent is to add the disposable to a managed set. I am renaming the method to `add`, which states that intent. I prefer this to wrapping `b` in a second alias, because two names for one operation invites drift.

The rename has to reach every caller at once. That includes this file and the other presenters such as `BindImeiPresenter`, `NewsDetailPresenter` and `DogHospitalListPresenter`, plus any remaining ones, or the build breaks. `DisposableManager` itself still needs a look to confirm the rename leaves its behaviour unchanged. No new logic is involved, so a successful compile is the main check. A test could still confirm that a disposable passed to `add` is disposed when the manager clears.